The sticker screen keeps the image paths returned by the gallery, cut and advanced-edit screens in a field called `demo`. The name says nothing about what it holds, and its comment in the background loader refers to it by that name. Anyone reading the result handling or the loader has to trace the code back to learn that it is the list of paths waiting to become stickers. The blend and smart-blend screens use the same name for the same job. I want the field to say what it holds, with no change in behaviour.

In this activity, `demo` is a package-private `ArrayList<String>`. `onActivityResult` fills it in three cases. For `REQUEST_CUT_PHOTO_ONE` and `REQUEST_ADVANCE_EDIT`, it starts as a new list and gets the single "path" extra when there is one. Otherwise it is replaced by the "image_list" extra. For `REQUEST_IMAGE_GALLERY`, it gets the picked path when no cut is needed. In each case `BackgroundTask` is then started. `doInBackground` walks the list, decodes each entry with `decodeUri`, and builds an `ImageObject` fitted to the photo area. The logic is fine. The only problem is the name: `demo` reads like leftover scaffolding, not the queue of sticker sources.

I'm renaming the field to `imagePaths` and leaving every use exactly as it is. I'm not changing the flow, such as passing the list into the `AsyncTask` as a parameter. That would be a different and riskier change that touches how the task reads its input. Here I only want the name to carry the meaning. The comment at the top of `doInBackground` says "each path in demo", so it has to follow the new name. A stale identifier in a comment would undo the point of the rename.

Several things stay as they are. After an `add`, each `if (... != null)` check is always true, because the list was just created. The inner `if (i < ...size())` in the loop is redundant because of the loop condition. Cleaning those up is a separate behavioural tidy-up, so I'm leaving them out of this rename. The null check after reading "image_list" is real and stays with the new name. The field has no access modifier. Other classes in the package could therefore reach it, so I still need to search the project for outside uses of `demo` on this activity before renaming.

`BlendActivity` and `SmartBlendActivity` declare the same field with the same meaning. Each one also has its own `BackgroundTask` reading it, and comments that mention it. They should get the same rename so the three screens stay consistent. Otherwise a reader moving between them will wonder whether the two names mean different things. In `SmartBlendActivity`, the comments about replacing the list and about a null list counting as success need updating too. In `BlendActivity`, the loop and the `Log.e` size message read the field, so they need the new name as well.

Since nothing about behaviour should change, any test should pin down the existing outcomes. A single returned path adds one sticker and goes on the paste list. An "image_list" result loads each entry. A missing list starts no task. A decode failure still returns 0 and closes the screen. If the project compiles with no leftover reference to `demo` in these activities, the rename is complete.